The notification hub fragment has several bits of clumsy code that make it harder to read than it needs to be. The history URL is assembled from many needless string pieces. A banner position is declared, zeroed and then assigned on the next line. An analytics helper is set to null only so it can be reassigned at once. The wanted result is cleaner code with exactly the same behaviour.

This is a readability cleanup. Behaviour must not change. In fetchNotifications the URL joins "/record/", "20" and "/" as separate literals, which gives the same text as the single piece "/record/20/". I merge them so the built string still matches the example in the comment. In the banner insertion loop, position is set to 0 and then overwritten right away. I declare it with its computed value instead, keeping the post-increment of bannerRound exactly where it is so the rollback logic further down still sees the same round count.

In the refresh path, analyticsHelper is declared null outside the try block but never used after it. I chain getInstance(context).logScreenView inside the try. Any exception from either call is still swallowed by the same empty catch. Related files are getting the same kind of tidying, such as literal URL pieces and redundant locals, so this fits that effort. No new tests are needed. An existing test, or a quick check, should confirm that the page URL string and the banner positions come out the same as before.